This composable lambda does not build against the real Compose libraries. Its node-emission path goes through helper holders that the project does not define or export: ComposeNode.Companion setters, LayoutNodeFactory.nodeConstructor, Strings.throwInvalidApplier and NodeUpdater.initialize. Sibling lambdas have the same problem under different unclear names. The file should call the actual Compose UI node setters, node constructor, updater reconciliation step and invalid-applier failure. It should emit the same layout node in the same order, so the screen compiles and behaves as before and these call sites read the same way across files.

Today invoke reads four node setters and a node constructor from ComposeNode.Companion and LayoutNodeFactory at the top of every call, whichever branch runs. Inside the layout-emitting branches it checks composer.applier. If the applier is null, it calls Strings.throwInvalidApplier and then throws NullPointerException. Otherwise it starts a reusable node and applies the measure policy, composition-local map and composite key hash. It then calls NodeUpdater.initialize(composer) before applying the materialized modifier. None of these holders are real Compose API. The names are unclear, and the sibling files use different ones (NodeUpdates.Keys, ComposeNode.Updaters, f5o.Y, ByteStreams.prepareNode) for what is plainly the same step.

The real equivalents are on ComposeUiNode's companion: SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy and Constructor. The failure on a missing applier is androidx.compose.runtime.invalidApplier. The step between the key hash and the modifier matches Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion), which is how the inlined Layout emits it. Several of these are internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the matching imports. I considered wrapping the step in a local helper instead. I'm keeping the direct calls, because the other files are moving to exactly the same expressions and consistency matters more here.

Some things must not change: the order of the apply calls, the hoisting of the setters to the top of invoke, and the null-applier guard. The trailing NullPointerException stays after invalidApplier. invalidApplier is expected to throw, and the explicit throw keeps the type flow non-null. The guard appears in at least two branches, and both need the rename. Only the first branch visibly uses the reconcile step. The later branch, which starts a reusable node after the same guard, still needs a look to see whether it has its own NodeUpdater call that must be replaced too. Other files that still reference the old holders also need a check.

Since the behaviour should be identical, a test should compose this lambda for each id case. It should assert that the resulting layout tree, with its modifiers, measure policy and text such as the tagColor badge, matches what the screen rendered before. It should also assert that a composition with a null applier fails rather than emitting a node.